In the web collection list, an entry that has no icon URL (null or empty) can show another entry's favicon, because its row keeps whatever image the recycled view last held. Such entries should show the standard failure image, so every row's icon matches its own entry.

In the bind method of WebColelctAdapter, the icon ImageView is loaded through GlideUtils.loadImg only when TextUtils.isEmpty(item.icon) is false. Otherwise nothing touches the view. Rows are recycled, so an item with a null or empty icon inherits the bitmap from whatever item the holder displayed before, and the user sees the wrong site's icon. The existing comment even states that the view keeps its last image.

The fix is an else branch that sets R.drawable.ic_item_web_img_failure directly. That is the same drawable the Glide call already uses as placeholder and error, so a missing icon looks just like a failed load. I avoid sending the empty value through Glide, because the branch exists precisely to skip it. A possible issue remains: a Glide request still pending from the previous binding might finish later and overwrite the drawable, which probably needs a look. I'll update the comment to match. A test should bind an item with an icon, then rebind the same holder with a null-icon item and an empty-icon item, and check that each shows the failure drawable.